Users with mobile numbers starting 14 or 17, or with 18 prefixes such as 181–184, cannot get a code on the register screen. They are told to enter a correct number. These are valid mainland numbers, so registration should accept them, and so should the other phone-entry screens.

In PhoneCodeClickListener, an empty phone field gets a toast, and any other input is checked against a mainland-prefix pattern. The pattern allows 13x, 15x except 154, and only 180 or 185–189 in the 18 range, followed by eight digits. Any number starting 14 or 17, and any 181–184, fails with the "请输入正确的手机号！" toast. The cause is only this outdated prefix list. I'll widen it to allow 14x, 17x and the whole 18x range. I'll keep the 15 rule that excludes 154 and keep the 11-digit anchoring, because I am not trying to loosen validation in general.

The same regex is copied into SendCodeClickListener and ResetPasswordClickListener, and a comment there says to keep them in step. All three need the same update, and the SendCodeClickListener comment has to be rewritten to describe the new prefixes. A test should register a 17-prefixed number from start to finish and then reset its password, so that both the code request and the reset path accept it.